The interstitial pacing check and the ad retry back-offs convert seconds to milliseconds with bare literals, some written as floats and some as longs. The conversions should be expressed uniformly and readably, so the intent is obvious and the timing behaviour stays exactly as it is now.

In `AdManager`, the interstitial is skipped when the time since `getLastInterstitialTime()` is less than `getRatio()` seconds. That threshold is built as `getRatio() * 1000.0F`, a float literal used as a unit conversion. The retry back-offs in the interstitial and rewarded managers use `retryDelay * 1000L` for the same conversion. The meaning is "seconds to millis", but every reader has to work that out, and the literal's type differs from place to place. I'll use Android's `DateUtils.SECOND_IN_MILLIS` everywhere, rather than adding a project constant, because the platform already provides it and it states the unit.

The thing to watch is arithmetic type. If `getRatio()` returns a float, the product stays a float and the comparison behaves as before. If it returns an integer type, the product becomes a long instead of a float. That is still correct for sane ratios, but I should confirm the return type. A test should pin down that an elapsed time just below `getRatio()` seconds blocks the show and one at or above it allows it. It should also check that retry delays still double from one second.